Our Room entities are declared inconsistently: some model classes aren't tables at all, and table names fall back to class names. TaskComment should follow one convention: a snake_case table name, an explicit uid primary key, and no database-enforced link to Task.

Right now TaskComment is declared with an index on taskUid and a ForeignKey to Task that cascades on delete. Its table name comes from the class name, and the primary key is defined elsewhere, if at all. I'm moving TaskComment to the same form: @Entity with tableName set to "task_comment" and primaryKeys set to ["uid"]. TaskGoal gets the same treatment. I'm dropping the foreign key rather than keeping it alongside the new names. Probably the reason is that synced rows can arrive with a taskUid whose Task isn't stored yet, and an enforced constraint would reject that insert.

Without the cascade, deleting a Task no longer removes its comments. Some DAO or repository code still needs checking so it clears comments explicitly. Lookups by taskUid also lose their index.

The rename and schema change need a database version bump and a migration, or a destructive fallback. A test should check two things: a comment can be inserted before its task exists, and deleting a task leaves no orphaned comments through whatever cleanup path we choose.